Several string-building spots in the WebView client code, and in the error-page reloader, use verbose explicit StringBuilder chains. They are hard to read at a glance. They should be rewritten as plain string concatenation. The URLs, log messages and injected JavaScript must stay exactly the same.

In FragmentWebViewClient, the link-handling path appends "&times=" plus the current millis to links whose first "?" is past position zero and that don't end with "?". It does this with a new StringBuilder chain. onReceivedError builds its debug log line from the error code and failing URL the same way. ErrorPageReloader builds its javascript:document.body.innerHTML URL with one too. None of these is in a loop. Ordinary concatenation reads the same way and compiles to equivalent code, so I prefer `+` over a helper or String.format. Format would change how values are rendered and adds parsing cost for no benefit.

The edge cases are the values themselves. An int error code concatenates to the same decimal text. A null s1 in the log still renders as "null", same as StringBuilder.append. The timestamp is a long and formats identically. The conditions around the concatenations don't change. Any test should pin the exact resulting strings: the "&times=" suffix only when the query condition holds, and the log text and JavaScript URL character for character.